In EventUtil, the browse-event helpers take a parameter called deviceId, but its value is written straight into the "track_id" field. Callers are misled into passing a device identifier. The parameter should be named for what it actually is, so call sites pass the right value.

sendBrowseEvent builds its map through createBrowseParams, which starts from getPublicParams, sets "action" to "browse", and puts the argument verbatim into "track_id". It then posts only to the own server. Nothing treats the argument as a device id, yet both methods call it deviceId, and so does the doc comment. That name reads as a hint to pass the device identifier. I want to rename it to trackId in both methods and the Javadoc. Behaviour stays exactly the same: the same keys and values, the same single destination, no "#" prefixing. The same kind of naming cleanup is happening in RCRouter and the ProjectFilterImpl classes.

The debug log line still prints the label "device_id:". I'll leave that label text alone so log output doesn't change, and only the variable it prints is renamed. A parameter rename is source-compatible for Java callers. Still, call sites should probably be checked that they really pass a track id. A test would pin down that "track_id" equals the passed string unaltered.